When the Grid2GMT dialog's Apply button runs an external Grid2GMT that writes a lot of text to stdout and stderr before it exits, Apply can hang instead of finishing with its plot. Apply should finish whatever the child prints: the output field shows the PostScript path and the message line shows a normal result. A chatty or verbose Grid2GMT must not freeze the GUI.

The Apply path probably starts Grid2GMT with a process launcher and waits for it to exit before it reads the child's output, or reads only one of the two streams. If the child fills the pipe buffer of the stream nobody reads, it blocks on write and never exits, so the wait never returns and the dialog hangs. The existing test uses a stub Grid2GMT that prints little, so it cannot catch this. The fix belongs in the code that launches the process. Output has to be drained while the child runs, for example by merging stderr into stdout and reading it through, or by reading each stream on its own thread. Waiting first and reading later is exactly what deadlocks, so that order cannot stay. I still need to check where that launcher lives and whether the output is echoed to System.out.

The test should pin this down with a wrapper script called Grid2GMT in target/test-bin. It prints 4000 lines to stdout and 4000 to stderr, then execs the real stub. This probably relies on the test's PATH putting target/test-bin first, which I need to confirm. The test clicks Apply under assertTimeoutPreemptively with 30 seconds, so a hang fails rather than blocks the build. System.out is silenced during the run and restored in a finally block, and the script is deleted there too. Afterwards the test asserts that outputTextField holds the ps path, with messageLabel1's text as the failure message.